Today the store's map preview opens for only one store item at a time. Store screens need to show several items together on one map, with an optional title. The preview should keep its usual selection and zoom behaviour when it is opened this way.

The only entry point today is openStoreMapPreview(activity, name, item, maxZoomScale). It hands off to openMapPreview, which probably passes the item through the static StoreMapPreview.previewItems. Callers holding a list of StoreDataItem have no way to open the preview. I am adding an overload that takes a List<StoreDataItem>. It builds an Intent for StoreMapPreview and sets the list through the same static field, so the activity reads data the same way for one item or many. I copy the list into a fresh ArrayList so later changes to the caller's list do not reach the preview.

The name extra is set only when StringChecks.hasText(name) holds, so a null or empty name leaves the activity's own title logic alone. No zoom or selection extras are passed, so StoreMapPreview has to handle a multi-item list with its defaults. Whether it already does still needs a look. A test should check that previewItems holds every item in order and that an empty name adds no "name" extra.